The codebase has many casts that convert a value to the type it already has. Examples are a long cast before multiplying a seconds value by 1000 in the date and time formatting helpers, int casts on dimension pixel sizes, byte casts on getByte results, and a String cast on a model getter. They add noise, cause compiler and IDE warnings, and make readers wonder whether a narrowing or widening is meant. I want these no-op casts gone across the shared utilities, activities, adapters and socket service. Formatted dates, layout sizes and protocol handling must behave exactly as they do now.

Each formatting helper in CommonTools builds its Date as new Date((long)time*1000) and then formats it with a SimpleDateFormat pattern. The patterns include "HH:mm", "dd/MM/yyyy", "dd/MM/yy hh:mm" and "yyyy/MM/dd HH:mm". The cast applies to time before the multiplication. So it matters only if time is narrower than long. If time is an int seconds value, the cast is what prevents overflow: a present-day epoch second count times 1000 does not fit in an int. If time is already a long, the cast does nothing. Before I drop it I need to confirm that every one of these helpers declares its time parameter as long. I also need to confirm that no caller depends on an int overload that could be chosen instead. This is one spot in the cleanup where removing a cast could change behaviour without any error.

The same rule applies to the other files. I should remove a cast only when the expression already has the target type. getDimensionPixelSize returns an int. getByte, getInt, getShort and getLong on the map type presumably return byte, int, short and long; I still need to check that against the map class. getBestWin should already return String, and getShowCardPlayers should already return the ArrayList type it is assigned to. For potmoney, which is a Long, dropping the cast relies on autoboxing a primitive long. That only works if getLong returns long and not int, because an int cannot box to Long.

The players.remove((byte)seatNo) calls need extra care. If players is a Map keyed by Byte and seatNo is already a byte, then remove(seatNo) boxes to the same Byte key. If players were a List, or if seatNo were an int, the call could resolve to a different overload, or look up an Integer key that never matches. That would quietly stop seats from being cleared. The same check applies to setPlayerMoney taking nCurrentSeatNo. I have to look up the declared types of players, seatNo and nCurrentSeatNo before touching these calls. This is a plain type check for each call, and I should not apply the change with blind search and replace.

I am not making any other change. The "hh" pattern without an AM/PM marker and the use of the default time zone stay as they are.

Tests should pin the formatters to a fixed time zone and feed them a realistic current-era seconds value, where time*1000 is larger than the int range. They should assert the exact formatted string, which proves no overflow was introduced. A seat-removal test should check that a player at a given seat is actually gone afterwards.